When building a curriculum PDF fails, the error toast "Erro ao gerar curriculum" is supposed to tell the user. Because the build runs inside an AsyncTask, the toast call fails off the main thread, so the failure goes unreported. Users need to see this message reliably.

In ModelOfCopy the PDF is assembled inside a try block. Its catch calls Toast.makeText(context, ...).show() directly, and the finally closes the document. The build is driven from an AsyncTask, so the catch runs on a worker thread. A toast cannot be made there, so the error handler itself probably throws instead of informing the user. The other model classes, such as Model, Modelo3 through Modelo8 and ModelPass, share the same pattern and need the same treatment.

I could move error reporting into onPostExecute. That would mean changing the method's contract and every caller, though. Posting the existing toast to a Handler bound to Looper.getMainLooper() is smaller and keeps the message text and duration unchanged. The context captured in the Runnable must be effectively final. The finally still runs document.close() on the worker thread, which is fine because it does not touch the UI. A test should force an exception during the build from a background thread and check that the toast appears without a crash.